Two wallet flows for an existing shopper have no test coverage: drawing beans from a prepaid card, and converting 金豆 into 转换豆. We want end-to-end tests against the replacement server, in the same style as the other old-shopper tests. Card redemption must take the card number, the card password and the picture code. It must refuse a wrong password and refuse a card that was already drawn, without crediting twice. Conversion runs at 1.5 and the preview rounds down. It must refuse an empty amount and any amount above the balance. These rules touch money, so a regression should fail the build.

The old-shopper test class already covers login, password recovery, the personal centre and setting a pay password. Each test starts the replacement server, logs in a seeded account, starts an activity through AppHost, types into fields and taps buttons. It then asserts on toasts, on dialogs through AccountTest.dialogSaying, and on the server's stored user. Two jobs, the card redemption screen (CouponsActivity) and the bean conversion screen (TurnTheBeansActivity), have nothing like this. So nothing stops someone from breaking their validation or their arithmetic. I want one test per job, named after what the user does, with a short comment naming the job. This follows the pattern the file already uses.

For card redemption I log in as 13800000002, which the server probably maps to user C10002. I tap confirm on an empty form first and expect the 请输入卡号 toast. That shows the local check runs before any request. Next I fill in card K20240001 with the wrong password 000000 and the current code from CodeUtils. The dialog should read 卡号或密码错误. I dismiss it, change only the password to 123456 and submit again. I leave the code field alone here. This probably depends on the picture code not being regenerated after a failed attempt, and if that assumption is wrong the test will say so clearly. The success signal is a toast, 提取成功. Because the request is asynchronous, I wait on it with AppHost.waitUntil and don't read it straight away. Then I check that the server credited 300 to converBeanAmount.

The used-card case matters most, because a double credit is the bug that would cost money. After a success the form probably clears and the code may change. So I retype all three fields, taking a fresh code from CodeUtils, and submit again. I expect 该卡已提取 and a converBeanAmount still at 300. Checking the amount again, and not only the dialog, is what proves no second credit happened.

For conversion I log in as 13800000003, probably user C10003, and open TurnTheBeansActivity. An empty confirm should give the 请输入数量 toast. An amount of 12 should give the 豆子余额不足 dialog. That implies the seeded 金豆 balance is below 12; from the later numbers it is probably 10. Then I type 5 and read the preview field et_turn_beans_show before submitting. At 1.5 the exact value is 7.5, so the expected 7 pins that the preview rounds down rather than to nearest. That boundary is easy to get wrong with float formatting.

After confirming I expect 转换成功. The stored user should then show goldBeanAmount at 5 and converBeanAmount at 52. The second figure only works if the server credits the same rounded-down 7 that the preview shows, onto a seeded balance that is probably 45. So the assertion also guards against the client and the server disagreeing on rounding. Checking both balances means a conversion that credits without debiting, or the reverse, cannot pass.

No production code needs to change for this. I only need imports for CouponsActivity and TurnTheBeansActivity. I use the view ids the layouts already define for the card number, password, code, count, preview and confirm buttons. I should still confirm the replacement server seeds card K20240001 and the two accounts with balances that match these numbers. If it doesn't, the seed data has to be extended rather than the assertions loosened.